The realm, spiritual root and tier managers each decide differently whether to write their default config to disk. A file holding only comments counts as broken, and the realm manager writes only to an empty file. Defaults should be saved whenever the file is valid YAML, and a broken hand edit should never be overwritten.

Right now initializeDefaultRoots guesses that the file did not parse when it has some length but config.getKeys(false) is empty. Tiers does the same. RealmManager saves only when file.length() is 0. The guess is wrong in both directions. A file with only comments, or an empty mapping, is valid YAML with no keys, yet it is treated as broken and never gets its defaults. RealmManager also skips saving for any valid file with text. I would rather ask the real question, whether the file loads as YAML, than infer it from length and keys. So I'm adding one shared static check in ConfigManager that loads the file into a throwaway YamlConfiguration and returns false on any exception. All three managers will call it.

The check reads the file from disk. That means the defaults already set in memory don't affect it. I still need to confirm that the file exists whenever these initializers run, because a missing file would fail to load. Tests should cover three cases. An empty file gets defaults written. A comment-only file gets defaults written. A malformed file keeps its text. The in-memory defaults are present in all of these cases.